The presenters that handle the current-user GraphQL query still refer to its result through an unclear single-letter type, b.a.a.h.r, and read the payload through an equally unclear b() accessor. That makes the welcome screens presenter and its siblings hard to read and review, and ties them to a name nobody recognises. The result should instead be referred to by the Apollo client's public response type and its documented data accessor, consistently across presenters. Behaviour must not change: the same documents, terms screens, alert counts, issue counts and layout should result.

Today ScreensPresenterImpl keeps the last successful current-user result in a field typed b.a.a.h.r<CurrentUserQuery.Data>, which stays null until the first load succeeds. onStatusLoaded receives that result, stores it, and handleTosResponse walks it by calling b() and then getUser(), getUnassignedVehicles(), getUnconfiguredVehicles(), getFirmwareUpdatesVehicles() and getAssignedVehicles(). Nothing in the name r or the method b() says what they are; a reader has to guess that b() yields the query's Data. The same pattern appears in LaunchPresenter, LoginPresenter (for both CurrentUserQuery and SendLoginCodeByMutation) and TripPresenterImpl.

The need is readability and a stable dependency on a documented API. Apollo's com.apollographql.apollo.api.Response is the type the query call hands back, and data() is its accessor for the parsed payload, so I switch every signature and the stored field to Response<CurrentUserQuery.Data> and every b() call to data(). I import Response explicitly rather than keeping a short-name import the way TripPresenterImpl did with r, because a one-letter import is exactly the confusion I'm removing. I considered unwrapping the data once in onStatusLoaded and passing CurrentUserQuery.Data around instead, which would shorten the long getter chains in handleTosResponse; but the documents field is declared as the whole response and other code may rely on that, and changing shapes would turn a rename into a behavioural refactor. Keeping the response type and only renaming keeps this mechanical and easy to verify.

Because the rename must be consistent, everything that produces or consumes these values has to agree. The subscribe calls pass method references like this::handleUserResponse, so the observables feeding them need to emit Response<...>; the data layer that builds those observables probably already returns Apollo's type, but I still need to check that each upstream signature compiles against the new parameter types. The other presenters named above change in the same sweep, along with any further files that use the old type, so no mixed usage remains.

Edge cases stay exactly as they are. handleTosResponse calls data().getUser().isNewPrivateDocumentsAvailable() before any null check, while a few lines later it computes isEla with a user != null guard; data() can be null on an error response. I keep the calls in the same order so the outcome for any input is unchanged, and the unguarded dereference is worth a separate look rather than being folded into this rename. The documents field still starts null and is assigned only in onStatusLoaded.

The branching logic is untouched: when new private documents are available, an empty or null list of last accepted versions leads to view.showDocuments with the converted documents, otherwise view.showUpdatedTos, and the method returns. Otherwise the alerts count is stored from getBadgeCount, the vehicles issue count adds unassigned entries only when device assignment is permitted, and configureLayout receives the permissions, assigned and unassigned totals, driver id and full name.

A test should build an Apollo Response around a CurrentUserQuery.Data, probably through its builder, and drive handleTosResponse. It should pin down the documents-versus-updated-terms split for null, empty and non-empty accepted-version lists, the issue count matching the comment's example of 2 ELA, 1 maintenance and 3 device issues giving 6 with ELA and 4 without, and the exact arguments passed to configureLayout. Equivalent tests for LaunchPresenter and TripPresenterImpl would confirm the sibling presenters read data() the same way.